When a file extract runs, the footer lines configured for the channel's extract format never show up in the output file, or the wrong channel's footer lines do. Header lines appear correctly, so the fault is easy to miss wherever a channel's format id happens to equal its pipeline id. Footers must come from the same extract format as the headers, so every extract file ends with its own configured trailer. Related failures also need to fail the run instead of quietly continuing. These include a missing output map, a missing file path, a missing extract definition, and a data record that cannot be built.

Today extractFile writes headers with writeStaticLines using extractFileId as the format key and FileExtractBuilder.HEADERS. The footer call passes pipelineId in that same position with FOOTERS. A comment even notes this mismatch. TDB_ExtractFileStaticLines is keyed by extract_file_format_id, so the footer lookup only hits when the two ids coincide. Otherwise it finds nothing, or finds another format's lines. The fix is to pass extractFileId to the footer call as well and update the comment. I could also look the format id up from the pipeline at footer time, but the id is already in hand and is exactly what the headers use.

While I'm here I also want the surrounding error paths to stop passing silently. When getOutputMap hits an exception it logs and then probably falls through to whatever it returns after the catch. I'll have the catch return an empty array, and have extractFile return false when the map is empty, before it opens any stream. In run, the fileInfo check should also require fileInfo[0] to be non-null so that no extract is attempted with no path. Also in run, the branch that logs "Failed to find file extract definition" should set success to false. When resolveDataRecord throws a RuntimeException, for example a creator whose totals call failed, I'll rethrow it as an SQLException. That routes it into extractFile's existing SQL failure handling instead of escaping unchecked, though I still need to confirm how that handler reports back.

Edge cases: a format with no footer rows should still write nothing. A format with several footer rows should keep its sequence order, which writeStaticLines presumably already handles for headers.

The test should set up a channel whose format id (2602) deliberately differs from its pipeline id (2601). It needs one 'S' line "H", one 'E' line "T", and one order. It then runs the pipeline, finds the written file through TDB_ExtractFile, and asserts the exact contents are H, 260101, T. That proves both the footer source and the line order.